When the unauthorize request fails with an unexpected status, the screen sometimes shows a raw object description instead of a readable message. If the server returns a body that isn't valid JSON, the activity can crash. Any unreadable error response should show the status code plus a plain Persian server-error note.

In the branch for other statuses, the error body is read with `response.errorBody().string()` and parsed by `RetrofitClient.getGson().fromJson` into an `App_Result`, and `r.result` goes into `txt_Message`. Only `IOException` is caught. A malformed body, like an HTML error page, makes Gson throw an unchecked exception that escapes this handler, probably crashing the callback. The fallback text also calls `toString()` on the error body, which gives an object description rather than the content. The body may already have been consumed by `string()`, so reading it again isn't dependable.

I'll widen the catch to `Exception` so read and parse failures both fall back. The fallback keeps the code and replaces the body dump with a fixed "خطای سروری" label. No gap stays open there: when the body is an empty JSON value, `fromJson` likely returns null and `r.result` throws inside this try, so the widened catch covers it. A test should feed a non-JSON error body and check that the status code message appears without a crash.